The SimpleWebActivity title-bar icon loader still refers to Glide through short, unclear names: the `g` target class, the `a(...)` callback and the `com.bumptech.glide.request.a.c` transition type. These are hard to read and do not match the Glide API the project builds against. The icon callback should use Glide's real, readable target and callback names, the same way the other image-loading call sites are being updated.

In SimpleWebActivity, when both iconUrl and clickUrl are non-empty, the code calls ImageLoader.getInstance().loadBitmap with an anonymous `g<Bitmap>`. That subclass overrides `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)`, which shows rightButton and sets its bitmap. These names match neither Glide's public SimpleTarget nor its callback, so the override is unreadable and probably does not bind to the API we compile against. The fix is to import com.bumptech.glide.request.target.SimpleTarget and override onResourceReady, taking a GlideAnimation from com.bumptech.glide.request.animation. The body stays exactly the same.

I am choosing SimpleTarget and GlideAnimation, not a newer Transition-based API, because the other call sites I am updating use those types. RichMessageHandler, AftersalesLotterItemInfoView, NewFansDetailActivity, TabIndicatorAdapter and BaseFragmentActivity all move to them. Where a call site overrode the failure callback `a(Exception, Drawable)`, it also needs renaming to onLoadFailed. This one has no such override, so a failed load still leaves rightButton's visibility untouched. A check should confirm that a loaded bitmap makes rightButton visible and displays it.